The Mine page has several robustness problems. If the user pulls to refresh before the first page request has answered, the refresh spinner keeps spinning forever. When the page sets itself up again or rebuilds its tabs, listeners on the app bar and the tab pager pile up, so collapse handling and tab selection run several times per event. Also, a share-count response or a delayed app-bar task that finishes after the fragment's view is gone crashes the app. The page should stay responsive and correct across repeated setup, and late callbacks should be ignored quietly.

The pull-to-refresh handler first checks the network and then calls pageHasRequested(). Only when that returns true does it reset mRxManager and call refreshPageIfNecessary(). Otherwise it falls through and does nothing. The SwipeRefreshLayout has already started its animation by the time the callback runs, and nothing on that path clears it. So an early pull leaves the spinner running until some later refresh happens to stop it. I plan to add an else branch that calls setRefreshing(false) on mine_swipe_layout. Doing nothing for early pulls is intended, since there are no tabs to refresh yet, so I keep that and only stop the spinner. I also update the comment to say so.

The same setup code attaches an anonymous AppBarStateChangeListener to mine_app_bar_layout each time it runs. The tab-building code does the same with an OnPageChangeListenerAdapter on mine_view_pager. Both probably run more than once on the same view, after a refresh or a change in login state. Nothing removes the earlier instance, so listeners pile up. The offset listener then toggles the swipe layout's enabled state redundantly, and onPageSelected calls selectTab several times. I will keep the last instance of each in a new field, mAppBarOffsetListener and mPageChangeListener. Before adding a fresh listener, the code removes the stored one, and then records the new one with also.

I considered registering each listener once in onViewCreated instead. But the offset listener sits in the middle of a method that also decides between the login layout and the full page. The page listener belongs with offscreenPageLimit and the setCurrentItem restore. Moving either would change when they become active. Remove-then-add keeps the ordering exactly as it is. If the view itself has been recreated, the stored listener belongs to the old view and removing it from the new one is a harmless no-op. The field then just holds one stale reference until it is overwritten.

Two callbacks can also fire after the view is destroyed. In getShareCount's responseOnNext, getView()!! throws when the response arrives late. I will switch to safe calls so the text update is skipped. The "分享 null" behaviour for a null body stays as it is. The Runnable posted with postDelayed on mine_app_bar_layout checks getView()!!.findViewById(...) != null. That check itself crashes when the view is null, which defeats its purpose. With a safe call the comparison becomes false and the body is skipped. The body's own getView()!! is then guarded by that check, since both run on the main thread.

There are other getView()!! and requireView() uses in the file, including in the new else branch. Those run synchronously from view-bound listeners, where the view is present. The async callbacks in responseOnError and the other request callbacks still need a look for the same late-arrival crash. I am limiting this change to the two I am confident about.

Tests should pin down four things. A pull before the first response leaves isRefreshing false. Running the setup twice leaves exactly one active offset listener, and rebuilding tabs twice makes one swipe invoke selectTab once. Delivering a share-count success after onDestroyView does not throw. A delayed app-bar runnable that fires after the view is gone is skipped without error.